In the category picker of the goods browsing screen, the first entry of every second-level category list shows no text at all. This entry means "all goods under this first-level category", but users see an empty row and can't tell what it does. The entry should read "全部" in all the places where the list is built. Filtering behaviour should stay the same.

The second-level category list always starts with a placeholder made as new SasgSecondCategoryBean("", "0"). The id "0" is what the loading logic treats as "all". The name, though, is an empty string, so the adapter probably draws that row blank. The list is built in three places: the handler that restores the selected first category (setSelectedPosition, then refilling secondCategories), the click handler for a first-level item, and the network callback that prepends a synthetic "all" first category with its own secAssortlistTemp. The comment in that callback already says this entry is meant as 全部分类, so the only thing wrong is the missing label.

I'll pass "全部" as the name in all three constructors and leave the id "0" as it is. That way the checks against "0" and the loadGoods calls keep working. I won't touch the synthetic first-level SasgFirstCategoryBean("", "0", …). Its empty ptname is tested by the click handler's !"".equals(bean.getPtname()) check, though its id "0" would keep that branch from running even if it had a name. Changing the placeholder's display only in the adapter would work too, but it would hide the meaning somewhere else. Setting the name at construction keeps all three paths consistent. A test should check that after each path, secondCategories.get(0) has name "全部" and id "0", and that choosing it still loads goods for the whole first category.